Book and unit mastery reach the screens in more than one shape. The exercise checkbox row gets a book or unit master record and multiplies a 0–1 fraction by 100, truncating it with a cast. The homework item row reads a trained-mastery value from a report index bean. Each screen has to know its own record type and scaling. Book and unit mastery should reach every caller as a single whole-number percentage out of 100. That way each row only displays the value it is given, and the rows cannot drift apart in how they scale or round it.

In the exercise checkbox row, both the key-type 1 and key-type 2 branches call calculateMaster on a BookKeyWrapBean or UnitKeyWrapBean. They get a BookMasterRecord or UnitMasterRecord back. When it is non-null, they show masterFlag and set masterProgress with String.format("%%%d", (int)(getPercent() * 100)). When it is null, they hide masterFlag. The homework row calls the same wrap beans but expects a ReportIndexMasterBean and prints getMasterTrain(). So the same calculation is exposed as different record types, and each consumer does its own conversion.

I am making calculateMaster deliver an Integer percentage (0–100) on both wrap beans. Every caller then switches to Callback<Integer> and formats the number directly. Here that means "%%%d" applied to the Integer itself, so a mastery of 45 still shows "%45" with the literal percent sign in front. The multiply-and-cast goes away, and so do the BookMasterRecord and UnitMasterRecord imports. I could have kept the record types and just fixed the scaling in each row, but that leaves the conversion duplicated wherever mastery is shown. Returning the finished number once keeps the rows trivial. The null check stays as it is, so a missing result still hides the flag. Boxing is harmless because %d accepts an Integer.

The homework row has to move to Callback<Integer> in the same step and print the value directly. Its ReportIndexMasterBean import should go too. The wrap beans themselves must produce the integer, and their rounding rule needs a look so the value matches what was shown before. Any other callers of calculateMaster will probably stop compiling until they are converted, so I should search for them. A test should pin down that a mastery of 45 renders as "%45" for both key types, and that a null result leaves masterFlag GONE.